The sprite and texture class that battle effects, animated sprites and tile layers draw from has size accessors called getFrameWidth and getFrameHeight. These names suggest a per-frame size that can differ from the object's own dimensions, so readers of the drawing code cannot tell which size each draw path really uses. The accessors should carry plain width and height names, getWidth and getHeight, and every caller, including each drawing mode in BattleEffect, should use them. What gets drawn must not change: each effect should cover the same rectangle as it does today.

In BattleEffect's draw switch, the first case calls invalidateFrame, sets up GL state and white colour, then calls drawRectFlipped with the actor's getFrameWidth and getFrameHeight. Case 1 and the three later cases each copy state.x and state.y into locals, read the actor's frame width and height into locals such as w, h, w3 and h3, call invalidateFrame and flushIfDirty, then build vertex buffers from those values. So every mode works out its quad from the actor's size accessors, and the only issue is their names.

I'm renaming the accessors on the sprite class to getWidth and getHeight, not adding new methods beside the old ones. A second pair would leave two ways to ask for the same size, and callers would drift between them. The rename has to reach every caller in the same change, or the build breaks. BattleEffect has five call sites, one in the drawRectFlipped case and one in each of the four vertex-buffer cases. AnimatedSprite stores the sizes in frameWidth and frameHeight when a texture is set. TileLayerRenderer passes them to drawTiledRegion in two places. AnimatedSprite's frame-index setter on the texture is also being renamed, to setFormat, in the same pass. I still need to search the rest of the project for other callers of the old names.

There is a risk to check. The class may already have a getWidth or getHeight that returns something else, such as the texture's backing size. If so, the rename would clash or quietly change results, so I need to look before renaming. I'll keep the call order around the accessors as it is: the accessors are read before invalidateFrame and flushIfDirty in the vertex-buffer cases. Changing that order could change what values they return, which this work must not do.

This should be a pure rename, so the tests should confirm nothing moves. For a given actor and state, each BattleEffect mode should produce the same vertex positions and the same drawRectFlipped arguments as before. AnimatedSprite should end up with the same frameWidth and frameHeight after a texture is set. TileLayerRenderer should pass the same size to drawTiledRegion on both paths.